Drawable tinting logic is duplicated across helper objects. SharedHelpers carries its own wrap-mutate-tint implementation, and other helpers have their own copies too. I want one authoritative tinting path that every helper delegates to, so tint behaviour stays consistent and fixes land in one place.

Right now SharedHelpers.tintDrawable takes a nullable drawable, mutates it, wraps it with DrawableCompat.wrap and calls DrawableCompat.setTint, returning null when the input is null. DrawableHelper.getTintedDrawable separately loads a resource through AppCompatResources, mutates it and calls setTint. These are parallel copies of the same idea. I'll keep the public, @JvmStatic signatures so Java and Kotlin callers don't change. Only the bodies become one-line delegations: to ToastHelper.tintDrawable here, and to AppUtils.getTintedDrawable in DrawableHelper. The DrawableCompat and AppCompatResources imports then go away.

I need to check that ToastHelper.tintDrawable accepts a nullable Drawable and returns null for null input. It should also still mutate before tinting, so shared drawable state isn't tinted globally. A test should pin down three things: a null input gives null, the returned drawable carries the given tint, and the original drawable's constant state isn't affected.